When the profile or hub screen opens with nothing cached, it starts a quick request for the first 10 completed surveys alongside the full list request. If the quick one answers last, it replaces the full list, and users see only 10 of their surveys. The full list should stay on screen whatever order the answers arrive in, and tests should cover that ordering.

In SMUserActivity and SMHubActivity, the limited request and the full request race, and the comment says whichever answers last decides the list. The fix in the activities is to have the quick callback return early when completedSurveys is already non-empty. But the test base class, AppTest, has no way to force that ordering. Its shared Client counts in-flight requests, records origins and hands each request straight to the current backend. So a test can't make the limit-10 answer arrive after the full one.

I'll add a static volatile String, slow, to AppTest. The client will park for half a second before executing any request whose URL contains it. The setup method resets it to null so one test's delay doesn't leak into the next. Matching on a URL substring is simpler than a per-request hook, and it lets the test name "limit=10" directly. Delaying inside the client rather than in the activity keeps production code untouched. The test should upload 11 surveys so the full list exceeds 10. It should then assert that the profile shows 11 and the hub shows the full count, not 10, after settling.